Several local variables in the Attendance fragment have names that hide what they hold. A LocalDao is called "callback" and a TaskDispatcher is called "shiftTask". The host activity is called "appActionBar", and an ordinary local array is written in constant style as "MONTH". Anyone reading the shift-fetch, subtitle and calendar code has to look at the types to work out what each value is. The wanted outcome is clear, consistent local names, matching the cleanup done in the other fragments and adapters, with no change at all in behaviour.

The shift branch currently gets a LocalDao from the ActionHolder and stores it in a variable named "callback". It builds a TaskDispatcher from shiftPresenter, user and 13 and names it "shiftTask". Both are then passed to ShiftFetchTask and executed. The names are swapped relative to the roles: the DAO is the data source, and the dispatcher is what receives the results. I will rename them to localDao and shiftsCallback. In the subtitle code, the casted requireActivity() result is a HostActivity, yet it is called appActionBar. I will use "host", which matches the name chosen in AppUpdate. In updateCalendar, the array from DateFormatSymbols().getMonths() is named MONTH, which reads like a static constant. It becomes "months".

These are purely local renames, so no signatures, fields or call sites outside each method are affected. I am deliberately not restructuring anything else. The repeated getToolbar() null checks in both branches of the subtitle logic could be merged. The stray LoggerFactory calls could also be questioned. Doing either would turn a naming cleanup into a behavioural change, so I leave them alone. The existing edge cases stay exactly as they are. An early return still happens when the toolbar is null. The "AD : " prefix still applies only when the display date differs from the current one. Indexing still relies on selectedMonth being in 0 to 11, since getMonths() returns a trailing empty entry.

No new test is needed for semantics. It is enough that the project compiles and existing tests pass. If anything is pinned down, the relevant checks are these: the subtitle is still set with and without the prefix, the month label still reads "MonthName, Year", and ShiftFetchTask still receives the DAO first and the dispatcher second.